The shimmer placeholder for the contract status widget builds its grey blocks from size helpers with unclear one- and two-letter names, such as `ckh.li`, `ckh.lI`, `ckh.L` and `ckh.l`. Reading the code, nobody can tell which call sets a width, a height, a square size or a full-width fill. That makes the block dimensions hard to check or adjust. The same helper class is used across other composables, including the agreement screen, the bot commands list and the confirm bottom sheet. I want these call sites to read as plain Compose size modifiers. Nothing on screen should change: every placeholder must keep its current dimensions, shape and placement.

Today every placeholder in this composable gets its dimensions from the `ckh` class in `app.fetch`. The badge in the bottom-end corner is built as `ckh.li(..., 130dp)`, then padded by 32dp. The row blocks are `ckh.lI(ckh.L(baseModifier, 24dp), 80dp)` and the same call with 100dp. The column's second block pads first and then applies `ckh.lI` with 130dp and `ckh.L` with 32dp. The spacer between the row blocks and the column modifier both use a single-argument `ckh.l`. The rendering is fine. The trouble is that a reader has to guess which call is which, and the surrounding comments about clipping order and corner alignment only make sense once you know what each size call does.

I plan to point every call at a `SizeKt` class in `app.fetch` whose methods carry the standard Compose names. I will swap the import and rename each call site. I will not change arguments or nesting. I am not touching `ClipKt`, `BackgroundKt`, `PaddingKt` or the composer bookkeeping. The `endNode` calls that close the row, column and box must stay exactly where they are, as the existing comments warn.

The mapping has to follow the overload, not just the name. In this file, the two-argument `ckh.L` sets a height and the two-argument `ckh.lI` sets a width. The single-argument `ckh.l` fills the width, and `ckh.li` sets a square size. In the agreement screen, a single-argument `ckh.L` wrapped around a weighted modifier stands for `fillMaxHeight`, while the two-argument form there is `height`. So `L` cannot be renamed blindly across the project. Each call site needs its argument count checked. `ckh.O` in the agreement screen maps to `fillMaxSize`. I have to keep the nesting order too. In the row blocks the height sits inside the width. In the column's last block the width is inside the clip, and the height wraps the clip before the background. Reordering these would change nothing visually for a fixed-size spacer, but I want the chain to stay as it is so it matches the comments.

One call I am leaving alone is `cje.o(Modifier.Companion, 44dp, 44dp)` on the corner badge. It probably also sets a size from two dimensions, but its meaning is unclear and it belongs to a different class. It still needs a look before anyone renames it, and doing it here would widen the change beyond the size helpers.

Other files change with this one. The agreement screen, the bot default commands component and the confirm bottom sheet all import `ckh` and need the same per-overload mapping. More call sites probably exist elsewhere in the project, so I will search for every remaining `ckh.` reference. The `SizeKt` methods must behave exactly as the old ones did, or these renames would quietly alter layouts.

A test should pin the placeholder geometry. In a screenshot or semantics-bounds test, the row blocks should measure 80 by 24 and 100 by 24, and the first column block 100 by 20. The last block should measure 130 by 32, offset 8dp from above. The badge should stay anchored bottom-end, and the row and column should keep their corners. A matching check on the agreement screen's 80dp bottom bar and the equal-height button row would catch any wrong `fillMaxHeight` or `height` mapping.